Case 0 of RowScopeLambda calls WindowInsetsConnection_androidKt.b directly. That is an internal, single-letter member of the Compose foundation library, so the call is fragile and breaks when the library changes. This case should reach the library's imeNestedScroll lambda through the project's stable library-lambda route, as other dispatch classes do, so it keeps compiling and behaving the same.

Today RowScopeLambda dispatches on id. Case 0 forwards a Modifier, a Composer and an Int to WindowInsetsConnection_androidKt.b. The other cases handle RowScope content. The trouble is that b is an unclear, internal name that the library does not expose as API. Binding to it directly ties this file to one exact build of compose-foundation. Many sibling dispatch classes have the same kind of call to IndicationKt, FlowLayoutKt, Draggable2DKt and others, and they are being moved the same way. I route case 0 through app.lambda.libraryLambda, passing the owning class "androidx.compose.foundation.layout.WindowInsetsConnection_androidKt" and the member name "imeNestedScroll$lambda$1", with the same three arguments cast the same way. I prefer this to renaming the call to another guessed symbol, because a name-based lookup follows the library's real lambda name.

Referencing internal declarations needs the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which the sibling files also get. The else branch stays as it is. A test should invoke id 0 with a Modifier, a Composer and an Int, and confirm it returns what the library lambda returns. It should also confirm that the other ids still reach the RowScope path.